Several names in the user-center fragment mislead anyone who reads them. The field that holds the last loaded UserCenterInfo is named as if it were a VIP symbol. The parameter of showVipSymbolDialog reuses the field's exact name and so hides it. A local holding the photo upload URL is spelled uRL. Readers can easily mistake the user-center data for the VIP card data, or think the dialog reads the field. The names should say what each value holds, and behaviour should stay exactly as it is. This is part of a wider cleanup of naming across fragments.

In this fragment the private field mVipSymbol is typed UserCenterInfo. Its comment says it holds the most recent user-center info. displayUserInfo assigns it, and clickVipSymbol reads it. clickVipSymbol shows a "请先刷新页面" toast when the field is null. Otherwise it checks isEnterprise() to choose between showCompanyVipSymbolDialog and vipSymoblIntent. Separately, showVipSymbolDialog takes a final VipSymbol parameter, also called mVipSymbol. Inside that method every use of mVipSymbol (getCardNo, getBuyerName, getBuyerCompany, getPhotoUrl) resolves to the parameter, not the field. The code is correct, but it is easy to misread. Two unrelated types share one identifier, and the m prefix on the parameter suggests a member.

The fix is to rename, not to restructure. I rename the field to mUserCenterInfo, which matches its type and its comment. I drop the m prefix from the dialog parameter, so it becomes vipSymbol. With the new field name nothing is shadowed any more, and the prefix convention marks only real members again. In the upload handler, uRL becomes url. That is just a casing fix; the string itself, the HttpClientUploadUtil.post call and the response handler stay the same.

I could have left the field alone and renamed only the parameter, which would also end the shadowing. But the field name would still describe the wrong type. Every reader of clickVipSymbol would keep wondering why a "VIP symbol" has isEnterprise(). Renaming both costs nothing and removes the confusion at its source.

Edge cases are about binding, not data. After the rename, every reference inside showVipSymbolDialog must use the parameter vipSymbol, and none may accidentally resolve to a field. Every former field reference must become mUserCenterInfo. Those are the assignment in displayUserInfo and the null check and isEnterprise() call in clickVipSymbol. Both are private names, so nothing outside this class should break. Reflection or serialization tied to the field name seems unlikely for a Fragment member, but I should still search the project for the old name to confirm. Other classes in the same sweep get similar local and parameter renames. Examples are context in place of mContext in the static image-URL helpers, and clearer JSON variable names in the chat-history parsing. They follow the same rule, and none of them changes behaviour.

A behaviour test would need to pin down only that nothing changed. clickVipSymbol should still show the refresh toast before any user info is displayed. After displayUserInfo runs with an enterprise user, it should open the company dialog; otherwise it should start the VIP symbol intent. showVipSymbolDialog should still fill the card number with the "NO:" prefix and show the buyer name, company and photo from the VipSymbol it receives. In practice a compile plus a manual pass over these paths is probably enough.